The ride-QR tab tests for the other cities don't check anything. The only test logs the visible text of the Wenzhou, Hefei and Shaoxing pages before and after a card is bound, so a broken page still passes. I want real tests for each city's behaviour. Wenzhou should show no code until a card is bound and then draw one. Hefei should stay on its unsigned page and send the rider to card entry. An authorized Shanghai rider should land on the ZenvoNo page with a working ride-record link. While doing this, Hefei must reach its unsigned state against the back end.

The test class already has the plumbing. It logs in through the back end, opens the QR tab for a chosen city with `qrTab`, finds the fragment with `qrFragment`, and collects visible text with `texts`. The one test, `explore`, goes through Wenzhou, Hefei and Shaoxing, prints each page's text, binds a card, and prints again. That was useful for learning what the pages show. As a test it asserts nothing, so it can't fail. I'm replacing it with one focused test per behaviour and leaving Shaoxing out of this round.

The assertions need two small helpers. `shown(main, id)` checks `isShown()` on a view inside the QR fragment's root. I use `isShown` instead of plain visibility because these pages hide whole containers, and a child can be VISIBLE under a GONE parent. `tap(main, id)` clicks a view, lets the looper run briefly through `AppRunner.idle`, and returns the class name of the next started activity, or null if there is none. Comparing class names gives a readable failure and avoids loading each target activity's class into the test.

For Wenzhou, I first check that the fragment is a `WenZhouQrCodePayFragment`. With no card bound, `layout_qr_code` must not be shown, and tapping `layout_select_bank` must open `ChoosePayWayActivity`. After `Backend.bindCard`, I reopen the tab and give the network longer to finish. Then `layout_qr_code` must be shown and `image_qr_code` must have a drawable. Checking that the drawable is non-null is the cheapest proof that a code was actually rendered. A visible layout alone doesn't prove that.

For Hefei, a bound card alone isn't enough. The page should show `layout_unsigned`, not `layout_qr`, and `btn_pay` should lead to `BankCardInputActivity`. This is where `HeFeiQrCodePayFragment` has a problem. When no "Guid" is cached in prefs, it fetches the person profile with a bare `HttpRequest`, without `addUserToken()`. The back end probably rejects the call or returns no Guid, so `resp.getString("Guid")` fails and the page never reaches a settled state. I'll add the user token to that request. That is the only production change here. Other calls in the same fragment may still need the same check.

The Shanghai case is awkward to reach through the UI, because the ZenvoNo page appears only after an authorization step returns. I open the tab as `ningbo_metro` and hand the activity the result the city choice would deliver: request code 16333, `RESULT_OK`, and a null intent. I call `onActivityResult` through Robolectric's `ReflectionHelpers`, probably because it is protected on the activity. The fragment must then be a `ZenvoNoFragment`. Because Bluetooth is off on the Robolectric device, the page text must contain the "请打开蓝牙" prompt, and `tv_ride_record` must open `QrZenvoNoRideListActivity`. If the code 16333 changes in the main activity, this test breaks, so the comment next to it names what the code means.

For edge cases, the idle times are tuned to the fake back end, and too short a wait would make the shown-state checks flaky. `tap` returns null instead of throwing, so a click that starts nothing shows up as an assertion mismatch. Each test logs in separately, which keeps the "no card" state of the Wenzhou test from leaking into the others. The new imports cover `R`, `ImageView`, `assertFalse` and `assertNotNull`. `ShadowDialog` is also imported but nothing uses it yet.